In the body temperature detail record screen, deleting the selected records only hides them from the list. Nothing is removed on the server, so the records come back later and stay in the target's data. After the user confirms, the deletion should be persisted, the list should refresh from the remaining records, and the screen should return to read mode.

Right now the BeforeDeleting callback posts a DispatchUpdates of the items with selected not true and sets mode to READ. It never calls a backend, never updates target?.temperatures, and never fires ModeChanged, so the UI may not reflect the mode switch. I'll collect the ids of the selected items, skipping those with no data id. Then I'll call bodyTemperatureMeasureUseCase.deleteTemperature inside apiCoroutineScope, passing whether the target is a child and the center number from roleInfoRepository.

Everything else moves into the success callback, so nothing changes locally if the call fails. That covers notifying bodyTemperatureDetailRecordUseCase through doAfterDelete and doAfterCalculate, filtering the deleted ids out of target.temperatures, and rebuilding the list from target.temperatures instead of the old items. It also covers setting READ mode and firing ModeChanged. Errors go to exceptionHandler. I still need to look at how the use case dispatches the callback, and whether the new methods exist there. A test should confirm that the remaining records are shown only after success, and that the list and mode stay unchanged on failure.